The discovery landing page that shows games from server-driven sections no longer builds. It still refers to the old names for the page renderer, its event callbacks, the event type enums, the loading spinner, the design tokens, the colour resolver and the test-tag helper. The shared UI event type also lacks accessors for an event's type and data. The page needs to build against the current rendering library, design system and utilities. Behaviour must not change: entity clicks and impressions still reach the handler, scroll-to-end still asks for more content, and play actions still do nothing.

The page composable renders state.data by building a PinotPageRenderer and calling Render with the default config and a UiEventCallbacks object. That object has two lambdas. onUiEvent passes action events to handleUiEvent along with the context captured from LocalContext during composition. onVisibilityEvent switches on UiEvent.VisibilityType. An Impression on a ServerElementEntityData becomes an EntityImpression handler event. A ScrollToEnd requests more games for a section, or more sections for the page. handleUiEvent switches on UiEvent.ActionType. A Click on an entity becomes EntityClicked with the context, and Play is a no-op.

The problem is vocabulary. The renderer library now exposes ServerElementPageRenderer with a SectionList entry point. It takes a RenderContext with onUserInteraction and onSystemEvent, and the enums are UiEvent.UserInteraction and UiEvent.SystemEvent. The hawkins components have moved too: the spinner is HawkinsCircularProgress under the progress package, and the token object is DesignTokens. resolveColor now comes from tokens.compose, and the test-tag helper is withTestTag. Every old import therefore fails to resolve. Separately, the UiEvent class has no type() or data() methods, and this file calls both. I add them beside the companion that already maps Impression to SystemEvent.Impression. They simply return eventType and target.

For the hawkins names and the tag helper, I import them under aliases: HawkinsCircularProgress as LoadingIndicator, DesignTokens as DesignToken, and withTestTag as withTag. That keeps the composable's body and the gradient code untouched and keeps this change to a rename. The alternative is to rewrite every call site to the new names. That adds churn without changing behaviour, and it can be done later on its own. The renderer and event types are different. Their parameter names and enum members are part of the call shape, so I rename those in place: onUserInteraction, onSystemEvent, and the enum branches. handleUiEvent's signature now takes UiEvent.UserInteraction as its third type argument.

The cases I must keep are the type guards. Clicks and impressions on elements that are not entities are dropped. Scroll-to-end data that is neither a section nor page data produces nothing. The branch bodies stay exactly as they are. I still need to check that the new enums have only the members I list: Click and Play, Impression and ScrollToEnd. If they have more, the when statements may no longer be exhaustive and could fail to compile or quietly ignore events. I also need to confirm the SectionList parameter order still matches config followed by the context.

Some things outside this file have to move as well. The discovery landing model for the current game now reads its buttons through the PinotHawkinsButton fragment path instead of the old generated names. Its fallback, getDefaultButtonList, builds PinotHawkinsButton instances with OnPress actions around a shared AnyAction fragment. Other callers of PinotPageRenderer or UiEventCallbacks probably need the same renaming, and I will search for them.

A test should pin down the behaviour through the new context. A click on an entity gives EntityClicked with the same data and the context. A click on a non-entity gives nothing, and Play gives nothing. An Impression on an entity gives EntityImpression. ScrollToEnd on section or page data triggers the matching request. For UiEvent, a small unit test should check that type() and data() return the constructor's event type and target.